When a user postpones setting up their account PIN, the app has no session-scoped place to remember that choice. Other parts of the flow need to know it, so the user is not prompted again right away during the same session.

Today the temp data repository holds the account PIN as a plain in-memory string, `pin`, with a getter `getAccountPin()`. Nothing records whether the user chose to defer PIN creation. The repository is already the holder for per-session state such as the CMS modal maps and notifications, so the postponement flag belongs there too, next to `pin`. That is better than deriving it from a null or empty `pin`, which can't tell "not yet fetched" apart from "user said later".

I'll add a boolean field and declare a setter in the `TempDataRepository` interface, then implement it in the impl. Being a primitive, it defaults to false, so a fresh session behaves as if nothing was postponed. The caller that handles the "later" action has to set it. Whatever later decides whether to show the PIN prompt has to read it, which probably means adding a getter as well, and that needs checking. Mocks or fakes of the interface will need the new method. A test should pin down that the flag starts false and reflects the last value set.